This screen's view binding class looks up its views through a small project-local helper instead of the binding library's own lookup utilities. The other binding classes are moving to the library's helpers, so this one now stands apart and keeps the project-local class alive. I want this binding to use the same library lookups as the rest. Every field should be resolved as a required view, and the listeners should stay wired exactly as they are. That way all screens bind the same way, report missing or mistyped views the same way, and the extra helper can eventually go.

Right now the constructor calls super(target, source) first, then fills each field through ViewFinder. appBarShadow comes from ViewFinder.findViewAsType. Every other field goes through ViewFinder.findView followed by ViewFinder.castView. The views that also carry handlers (et_selected_recipe, btn_select_recipe, cb_create_recipe) are fetched once into view2, view4 and view5. Each is cast into its field and then gets its ClickListener, EditorActionListener or CheckedChangeListener with an index. btn_cancel, btn_save and et_amount are looked up only to attach handlers. The description strings such as "field 'btn_select_recipe' and method 'openRecipeSpinner'" are passed along, so a failed lookup can name what was expected.

The other binding classes I'm touching call ViewFinder.findRequiredView and findRequiredViewAsType, except that the diary nutrition binding uses findViewAsType for appBarShadow, and they are switching to butterknife.internal.Utils with required lookups. This file is the odd one out, because it uses findView and findViewAsType. findView differs from everyone else's names even before the move. So I won't keep a second vocabulary alive. I'll map findView to Utils.findRequiredView, findViewAsType to Utils.findRequiredViewAsType, and castView to Utils.castView. The whole family then goes through one utility. The alternative is to keep ViewFinder and just rename its methods here. That would leave a project-local copy of something the library already provides.

Everything else stays put. The import of unnamed.ViewFinder becomes butterknife.internal.Utils. The listener classes still come from the unnamed package with the same indices. The comment saying click index 0 calls openRecipeSpinner, 1 calls cancel and 2 calls save still holds. The field assignment order, the casts to TextView and CompoundButton before attaching editor and checked listeners, and every description string stay exactly as they are. That matters because the strings feed the error messages and the indices decide which target method runs.

The edge case I care about most is appBarShadow. It was the one field fetched with findViewAsType rather than findView. Requiring it means a layout without that id would now fail at bind time instead of, possibly, leaving the field empty. I still need to check which layouts this activity and its subclasses inflate, and whether ProcessItemActivity_ViewBinding binds anything overlapping. The same applies to the findView to findRequiredView change on the other fields: I should confirm ViewFinder.findView wasn't lenient about missing ids. If it was, some screen may have been relying on that.

Beyond this file, the other _ViewBinding classes need the same switch. Once none of them import ViewFinder, it is probably unused and can be deleted, but I'll search for stray references first. I also need to confirm the butterknife dependency is on the module's classpath so the import resolves. One more thing needs a look. A comment in the diary nutrition binding still says appBarShadow is fetched with findViewAsType, and after this work it likely won't be. That comment should be corrected rather than left misleading.

A test should inflate the recipe-ingredient layout and bind it. It should then assert that every field is non-null and of the declared type, and that clicking btn_select_recipe, btn_cancel and btn_save reaches openRecipeSpinner, cancel and save respectively. It should also check that the editor action on et_amount reaches onSave, and that toggling cb_create_recipe reaches onCreateRecipeToggled. A second case should bind a view missing a required id, for example appBarShadow. It should assert that binding fails with a message containing the matching description string.